When I pick a contact or node from the mention suggestions while typing a message, the name gets inserted into the draft, but the cursor doesn't end up after it. I then have to tap or arrow to the end before I can keep typing, which breaks the flow of writing a message that addresses someone. After choosing a mention, the cursor should sit right after the inserted text so I can carry on typing immediately. Normal typing, sending through the Send button or the hop menu, and clearing the field after sending should work as they do now.

MessageInputBar keeps its draft as a plain String in remembered state and passes it straight to OutlinedTextField. With the String overload of the text field, the selection is managed inside the field, not by us. When MentionAutocomplete calls onTextChange with the rewritten text, we only replace the string. The field keeps whatever cursor position it already had, possibly clamped to the new length, so the cursor usually doesn't land after the mention. There is no way to say where the cursor should go while the state is only a String.

The fix is to hold the draft as a TextFieldValue, which carries both text and selection, and bind the text field to that overload. I keep a derived `val text = draft.text` so the existing readers still work unchanged: canSend, the onSend calls, and the text argument to MentionAutocomplete. When a mention is applied, I build a TextFieldValue with the new string and a collapsed TextRange at its length, which puts the cursor at the end. I'm not changing MentionAutocomplete's String-based callback to return a cursor offset. That would mean touching another component, and placing the cursor at the end is right when the mention is completed at the end of the draft.

That assumption is the edge case. If the user had moved the cursor back and completed a mention in the middle, the cursor would jump to the end of the whole draft rather than just after the mention. Whether that can happen depends on how MentionAutocomplete finds the token it replaces, which still needs a look. The three send paths also have to change: the hop dropdown item, the hop-aware Send button, and the plain Send button. Each now resets with `draft = TextFieldValue("")` instead of `text = ""`. Typing still goes through onValueChange, which now takes the whole value, so IME composition and selection are kept.

A test should enter a partial mention, choose a suggestion, and check that the selection is collapsed at the end of the new text. It should also check that each send path sends the current text and leaves the field empty with its cursor at 0, and that ordinary typing still updates the draft.